The data-binding classes call text and drawable helpers through local wrapper classes named TextBindingAdapter and ContextDrawables. These are imported from packages that differ from file to file: adapters, x0, i, res and resources. Nobody can tell at a glance what these wrappers do, or whether they match the standard library behaviour. Each binding should use the standard androidx text-setting adapter and drawable lookup directly. That makes the binding code readable, consistent across files and aligned with what the data-binding framework itself provides. The behaviour on screen must not change.

Right now this binding, and several siblings, set text through TextBindingAdapter.setText. They also fetch drawables through ContextDrawables.getDrawable(context, resId). The second one feeds the review button background (chosen by the writable flag), the placeholder drawables passed to loadRoundedImage, and the message_p5 drawable given to TextViewKt.setDrawable. The wrappers come from oddly named packages, and the same wrapper appears under different package names in different files. That alone makes the code hard to follow and hard to trust.

The need is clarity, not a bug fix. The calls already have standard counterparts with the same shape. TextViewBindingAdapter.setText(TextView, CharSequence) from androidx.databinding.adapters is what generated bindings normally use for android:text. It avoids redundant setText calls when the content is unchanged. AppCompatResources.getDrawable(Context, int) is the usual compat-safe drawable lookup and handles vector drawables on older platforms. Both take the same arguments in the same order, so each call site swaps only the class name.

I could instead keep the wrappers and give them clearer names in one shared package. That still leaves an indirection whose behaviour has to be checked separately. Calling the androidx APIs directly removes that layer. It also lets readers lean on documented semantics. I am assuming the wrappers behave the same as the standard calls. That is probably true given their identical signatures, but before deleting anything I should confirm there is no extra logic inside them, such as tinting or caching.

The edge cases worth attention are nulls. Several text values can be null, for example totalCountText, which a comment in the related-items binding says can be null. TextViewBindingAdapter.setText handles a null CharSequence by treating it as empty text and skipping the update when nothing changed. That should match the current behaviour. AppCompatResources.getDrawable can return null, and the existing code already passes results straight into setBackground and loadRoundedImage. Nullability handling is therefore unchanged. The branch between primary_500 and gray_ac backgrounds stays as it is; only the lookup call differs. The dirty-flag guards (6L, 7L, 4L) and the rest of the binding flow stay exactly as they are.

Other files have to change along with this one. These include the product-info binding that imports from x0 and i, the related-recommend binding, the product-category item binding and the chat message binding. Each gets the same two import swaps and call-site renames. Any remaining references to the old wrapper classes need a project-wide search. Once nothing uses them, the wrappers can be removed, but only after that check. DimenBindingAdapter in the chat binding is a different helper and is not part of this change.

For testing, I would pin down that each bound TextView shows the expected string after binding, including the null-to-empty case. I would also check that the review button background and text colour follow the writable flag. Placeholder drawables should still reach the image loader as non-null for valid resource ids. A snapshot or instrumentation test over an order item and a related item before and after the change would confirm that nothing visible shifts.